Local File variables in the public-account download code are named file1 and file2, so readers cannot tell which is the stale download being cleared and which is the unzip target directory. They should get descriptive names, with behaviour left exactly as it is.

In PublicAccoutDown, two File locals carry numbered names. The first points at the old downloaded file under FileHelper.getFileDefaultPath(), built with the filterIDChars prefix, and it is deleted if it exists before the download starts. The second is the directory derived from taskfilePath up to its last slash, and it is created with mkdir if missing before unzipping. I'm renaming them to oldFile and unzipDir so each name says its role. The same pattern sits in the EFConstants static block, where file1 becomes appRoot, so that file changes alongside this one.

This is a pure rename. I'm leaving the delete return value unchecked and keeping mkdir rather than mkdirs in the unzip branch, even though both deserve a separate look. A bigger refactor, such as pulling out helpers, isn't wanted here. No test needs to change. The existing download and unzip paths should behave identically, so a compile plus the current flow is enough to confirm it.